The data script builder and the flow reader trigger a batch of code-quality warnings: a local object that is created and never used, locals that only hold a value to be returned on the next line, a dead initial assignment, single-use booleans, and a column type name that is fetched again even though it seems to be read already. The cleanup should clear these warnings and make the code easier to read. Nothing observable may change: the generated INSERT headers, the XML file names, the NULL handling and the enabled-flag check must behave exactly as they do today.

The INSERT-header callback in the builder creates a `KFlowLongTextData` before the column loop and never uses it. The same loop tests for a "text" VARCHAR column by calling `resultSetMetaData.getColumnTypeName(i)` again. The header string is built into `strSQL` only to be returned right away. In `GetXmlFileName`, `strxmlFileName` starts as "" and is then always overwritten by the `String.format` result before it is returned. `GetStr` stores `rs.getObject(col.getIndex()) == null` in `isNull` and tests it once. In `KFlowReader`, `fenabled` holds `rs.getBoolean("fenabled")` only for one `if`. None of these is a bug, but each one raises an analyzer warning and makes the code longer than it needs to be.

My plan is to delete the unused object, return the expressions directly, and inline the single-use booleans. For the type check I want to use `colTypeName`. I still need to confirm that it is declared earlier in the loop and filled from `getColumnTypeName(i)` for the same index. If it is, the comparison gives the same result without a second metadata call. I considered keeping the named locals for readability, but the expressions are short and the names add no meaning. Inlining is the smaller and clearer choice. Evaluation order and side effects stay the same apart from the dropped second `getColumnTypeName(i)` call: every other JDBC call still runs once, at the same point, and the `break` in the reader loop still fires on the first enabled row.

Tests should pin down the output. The INSERT header should still list each column followed by a comma, with the last comma replaced by ") ". A "text" VARCHAR column should still get type 8. The file name should still follow the `%s_%s.%s.%s%s_%s.%s.xml` pattern, using the primary-key value without its last character, or a UUID when that value is blank. `GetStr` should still return "NULL" for null columns, and the reader should still report false as soon as an enabled row appears.